Images loaded through the rounded-corners transform in ImageUtils can come back from the disk cache with the wrong corner radius, or as a plain center crop, because cached results are not told apart by radius. Each radius should yield its own correctly shaped cached image.

Right now RoundedCornersTransform overrides updateDiskCacheKey with an empty body, and its own comment says so: nothing goes into the cache key. So a bitmap cached with one radius can be served for a request with another radius, or for a plain center crop. The transform already has getId(), and I'm assuming it encodes the radius, so I'll feed getId().getBytes(CHARSET) into the digest. CHARSET is presumably already defined nearby. That needs a look, because otherwise the code won't compile.

The memory cache and request comparison depend on equals and hashCode, not only on the disk key. So I'll define equals as "another RoundedCornersTransform with the same radius" and hashCode as getId().hashCode(). These have to stay consistent: two equal instances must produce equal ids, which holds only if getId depends on radius alone. A test should check that two transforms with different radii write different disk-key bytes and are not equal. It should also check that two with the same radius are equal and share a hash code.